The suspend-lambda class that backs data loads through TransactionRunner has an opaque name, l6_2, which is unclear to anyone reading call sites like the notification settings load. It should get a descriptive name so the view models that use it can be read and maintained without guessing what it does.

In NotificationSettingsViewModel the settings load wraps the repository in new l6_2(3, repository, null) and passes that to TransactionRunner.run. From the call sites I know of, l6_2 takes an integer selector, a repository or source, and a trailing null, and it seems to act as a switchboard of data-loading suspend lambdas. Variant 3 serves the push-notification settings, 4 the auth settings source, 8 balance, and 9 requisites. The name says none of that. I am giving it a name that describes its role instead of splitting it per variant, because a rename leaves the dispatch on the selector, and so the behaviour, unchanged.

Every importer has to move to the new name together, or the build breaks. That includes the auth observer, the withdrawal view model and its continuation, and both balance view models. Sibling classes such as z0_2, r4_2 and t5_2 are worth renaming in the same sweep. Since behaviour should be identical, a test only needs to confirm that the notification settings still load the same way. The build is the main check.